When a work order is created from a notification, the required start and finish dates go into the form, but the required start and finish times then overwrite them. Each time value replaces the whole date-and-time, so the work order can end up with the wrong calendar dates. The times should only set the hour, minute and second and keep the dates from the notification. Two smaller problems come along: a save that does not succeed gives the user no feedback, and the failure-response path can crash while logging when no response object is present.

When the form is prefilled from a notification, the code first sets the start date on startDateTime. If the notification has a required start time that is not the default calendar value, it then calls startDateTime.setTimeInMillis with that time. setTimeInMillis replaces the whole instant, so the date portion of the time value wins and the date set just before is lost. The code comment even says this outright. The finish side does the same with finishDateTime and getRequiredEndTime. The time fields are probably stored against some unrelated base date, so the work order picks up that date.

I considered reordering the assignments, so the time goes first and the date second. That only works if the date-setting code touches just the date fields, and I would rather not depend on that. Instead I'll write a small private static helper. It reads the time millis into a scratch Calendar and copies HOUR_OF_DAY, MINUTE and SECOND onto the target, leaving year, month and day alone. Both the start and finish branches call it, and the comments change to describe the new behaviour. Milliseconds are not copied, so whatever milliseconds the target already has remain. That seems acceptable for work-order times, but worth keeping in mind. The scratch Calendar uses the default time zone, the same zone tf.format uses for the displayed text, so the stored clock and the displayed clock agree. If the notification has no date but does have a time, the time now lands on whatever date startDateTime already holds rather than jumping to the time value's own date. I think that is the intended result.

Two smaller fixes in the save flow go in alongside. After a save attempt, onSaveSuccess is called only when the save succeeds, and a failure currently does nothing visible. I'll add an else branch that shows an alert through DialogsUtility.showAlertPopup using the existing errorTitle and msgSaveFailed strings. In the failure-response handler, the Toast and the onFailureResponse callback already guard against a null responseObject, but the Log.d line dereferences it directly. I'll apply the same null guard there.

A test should prefill from a notification whose required start and end dates differ from the date part of their time values. It should assert that startDateTime and finishDateTime keep the notification dates and carry the hours, minutes and seconds of the time values. Running it across a DST boundary would be a useful extra check.